In the file picker's confirm handler, the result is set with a bare -1 literal right after an earlier setResult call. A reader has to decode -1 by hand. The handler should clearly return the standard "OK" result so the intent is obvious and matches Android conventions.

When the confirm button is tapped, the click handler calls setResult twice on the activity. The first call passes activity.selectionMode.resultCode and the intent. The second passes the literal -1 and the same intent, and then finish() runs. A comment already says that the later call wins and that -1 is Activity.RESULT_OK. So the code is correct today, but the meaning lives only in the comment, and the magic number is easy to misread or to change by mistake.

I will import android.app.Activity and pass Activity.RESULT_OK instead of -1. The value is the same, so the caller still gets RESULT_OK with the intent. The earlier selectionMode call and the logging loop stay as they are. I am not removing the redundant first call here, because the comment describes the override deliberately. A test should check that the caller receives RESULT_OK together with the selected-files intent.